When the group salary liquidation screen pays an employee's pending credit instalments, the receipt detail rows get the wrong amounts. Each row is meant to carry what that instalment still owed. Instead it carries a running sum of every instalment handled so far. With two instalments owing 60000 and 50000, the second row reads 110000 instead of 50000, so the receipt overstates what was paid on that instalment. The single-employee liquidation screen should keep producing correct rows, and both screens should be checked by the same test so they cannot drift apart again.

In the group liquidation screen's instalment payment, the loop over pending instalments keeps a variable `total` that adds `vcta_totcuota - vcta_entrega` for each row. It then writes that same `total` as `dr_monto` into each `det_recibo` insert. So the first receipt row is right, and every later row holds the cumulative amount. The running sum itself is not wrong. It is the figure for the whole payment. The mistake is reusing it for each row.

I considered dropping or resetting the accumulator, but `total` is probably still needed for the payment as a whole. The existing test expects the `pagoventa` row to show 110000, which is the sum across instalments. So I leave the accumulation alone. Each `det_recibo` row gets its own remainder, `vcta_totcuota - vcta_entrega`, computed from the current result set row. I also rewrite the comment beside the accumulation. At the moment it says the receipt rows get 80 and then 130, which describes the bug rather than the intent. It should say that `total` goes 80 then 130 while each row gets 80 then 50.

For the test, the existing fixture suits both screens as it is. Employee 5 has credit 8 with instalment 1 at 100000 minus 40000 delivered, and instalment 2 at 50000 with nothing delivered. I make `pagaDosCuotas` take a flag for which screen to drive. The single-employee path stays as before: `liquidacionDe5` and then the static `FormLiquidacionSalarios.pagCuotas` on the EDT. The group path opens the screen for employee 5 through `empleado5()`. Its `pagCuotas` is a private instance method, so I reach it by reflection and run it through `Pantalla.paso`. I wrap the checked reflection exception so a failure surfaces rather than being swallowed.

Since one test now opens both screens one after the other, leftover windows could interfere. The helper therefore starts with `Pantalla.cierraTodo()`, and it already clears every related table before reinserting the fixture. The check then runs the group screen, captures the `det_recibo` rows, runs the single-employee screen, and asserts both results together as "1 60000|2 50000 / 1 60000|2 50000". That pins down the per-instalment amounts on both screens and shows which screen is off if they diverge. The `pagoventa` test keeps using the single-employee path unchanged.

It still needs a look whether the group screen marks `pven_nroliquidacion` the same way the single screen does. A later test could cover that with the flag set to true.